The network-error helper in this activity package still imports BaseApplication, DialogHelper and showMessage from package paths the rest of the app no longer uses. It should use the same application, dialog and message utilities as the other call sites, so behaviour stays consistent.

Today showNetworkError imports BaseApplication from an application package and takes DialogHelper and showMessage from a common package. It first calls DialogHelper.dismissLoadingDialog(), then reads the network_low string through BaseApplication.mApplication!! and shows it with showMessage at level 2. It passes code -1 with the same text to errorCallback and runs finishCallback last. The sibling code has settled on app.activity.AppApplication with an appContext property, a DialogHelper in app.util whose method is dismissLoading(), and app.util.showMessage. This file still points at the old names.

I'll alias the import as BaseApplication so the body changes as little as possible, the same way NetworkErrorToastAction does. That keeps the diff focused, which matters more to me than renaming every use. The ordering of dismiss, message, error callback and finish stays as it is, and so does the !! on appContext, which still throws if it is null even when a context is passed. Other call sites probably need the same update, so I'll build the project to catch any that remain. A test should check the callback receives -1 with the network_low text and that finishCallback runs after it.